On the create screen for quotes and recurring invoices, the salesperson should appear as one row: a label and a choice that opens the salesperson picker when the user taps it. Today the screen can show a second, separate salesperson field, and the existing test never notices because it opens the picker programmatically, not by a tap where the row is drawn. I want the screen to show a single salesperson row that a real tap opens, and a test that fails if it does not.

The test currently waits for the presenter's details and then calls performClick on footerBinding.initSelection inside onActivity. That proves the click listener works, but not that the row is visible, unique or reachable. performClick ignores whether the view is shown, scrolled off screen or covered. Meanwhile the subject binding still has its own salesperson view, an editable field bound to R.id.salesperson, so the form probably draws a second salesperson entry next to the footer row. I am pointing that binding field at the init_selection text view so the screen has one salesperson choice, and I am updating the binding comments to match.

In the test, I walk the fragment's root view and skip anything that is not shown. From each TextView I take its text, or its hint when the text is empty, and keep the ones containing "salesperson" regardless of case. I assert that this list is exactly "Salespersons" followed by "Select a salesperson", so a duplicate field, a missing label or a wrongly visible view fails the test. Then I scroll detailsLayout to the row, assert that the scroll succeeds, and touch the row at its drawn position instead of calling performClick. The rest of the flow stays as it is: waiting for the CommonSpinnerBottomSheetHandler picker and pressing its add button.